The panel layouts in this module describe their TableLayout rows and columns with bare negative numbers, where -2 means preferred size and -1 means fill. A reader has to rely on scattered comments to decode them, and some panels have no such comment at all. The layout specs should say what they mean directly, so they are readable and harder to get wrong. The rendered layouts must not change.

In CodeGeneratorTargetsPanel the main layout uses -2 and -1 in both dimensions, and a comment above it explains the meaning. createInterfacesPanel builds the EJB interface panel with the same magic numbers and has no comment. The same pattern repeats across many panels: ServiceElementOptionsPanel, SendMailPanel, DesignerVersionInfoPanel, CustomComponentSourcesPanel and others. The numbers appear in several forms, as -2, -2.0 and -2D. I will replace every -2 with TableLayout.PREFERRED and every -1 with TableLayout.FILL. Those named constants are the library's own meanings for these values, so the layout behaviour stays the same. Once the values are named, comments such as "-2 = preferred size, -1 = fill" are redundant, and I will delete them.

Non-negative pixel sizes such as 12, 10, 5 and 0 stay literal, because they are real sizes and not sentinels. I need to be careful to replace only the negative entries and to keep each array's length and order exactly as it is, since the "col,row" constraint strings index into those arrays. For that reason a good check compares the old and new arrays value for value. The other panels still have to be swept the same way.